On the create-course screen, the room and category saved with a new course are often not the ones the user picked. This happens whenever the user types into the room or category field to filter the suggestions before choosing. The screen can also crash in a few cases: when the user leaves it before a list request or the save request returns, or when they press save before the category list has loaded. Without a room choice, the first room may be sent silently. The course should record exactly what was chosen, and none of these cases should crash.

Both `mCoursePlace` and `mCourseCategory` are autocomplete fields backed by adapters over `mCoursePlaceList` and `mCourseCategoryList`. Their `onItemClick` handlers store the `position` argument, and on save that number indexes `mCoursePlaceIdList` or `mCourseCategoryIdList`. Once the user types, the dropdown shows only the matching rows, so `position` counts rows of the filtered view, not the full list. Picking the second match of "3" can store index 1 and send the id of whatever room sits second overall. That mismatch is the main bug.

By the time `onItemClick` fires, the field already holds the picked name. So I can recover the real index with `indexOf` on the full list, using the field's text. I considered mapping through the adapter's filtered data instead, but going by the text needs no knowledge of the filter's internals. It also works the same way for both fields. One limitation remains: if two rooms share a name, `indexOf` returns the first one. I accept that here.

For the category, the placeholder at index 0 still has to clear the field and show the hint. I compute the index before calling `setText("")`, so index 0 is still recorded and the id sent stays 0.

`mSelectPlacePosition` currently starts at 0. A user who never picks a room therefore gets the first room's id. I will start it at -1 instead. The save path reads `mCoursePlaceIdList.get(mSelectPlacePosition)` inside a condition I still need to look at, to make sure it treats -1 as "no room chosen" and does not index with it.

The place response handler clears and refills `mCoursePlaceList` and `mCoursePlaceIdList` on the callback thread. The adapter may be reading or filtering that same list on the UI thread at the same moment. I will build the ids and names in local lists off the main thread, then clear and fill the shared lists inside the `runOnUiThread` block, just before `notifyDataSetChanged`. The ids and names stay paired by index as before.

Crashes come from `getActivity()` returning null once the fragment is detached. This affects three places: the place response, the category response, and the create-course finish callback. In each I capture the activity once and return early if it is null. In the finish callback I also use that captured activity for the toasts, the alert dialog, `setResult` and `finish`, instead of calling `getContext()` and `getActivity()` again.

Saving before the category list arrives calls `get(0)` on an empty list and throws. An empty list should yield 0, the same id as the placeholder. Whether the category lists are filled off the main thread like the place lists were is something I should check separately.

Tests should cover several cases. Type a filter into each field, pick a row other than the first visible match, and confirm the saved id belongs to that name. Pick the category placeholder and confirm the field clears and id 0 is sent. Save without choosing a room and confirm no room id is sent. Save before the category response arrives, and confirm it neither crashes nor sends anything but 0. Leave the screen before each pending response or the save result returns, and confirm nothing crashes.